A DIY infrared remote created under a hub can be added and saved, but it cannot yet be reopened and edited from the hub's remote list. Opening the saved remote should show its key grid. From there, going through its settings to edit mode should let the user delete a single key, and the deletion should persist to the cloud. Users need this to correct remotes they have built.

The existing test stops once the added DIY remote "MyTV" is confirmed with its keylists in order, "On" then "Vol+". Nothing covers what happens afterwards. I want the flow to continue: open InfraredActivity for the hub, tap the first list item, and land on CustomRemoteActivity showing the saved keys. Then tap NavBar_RightFirst to reach DeviceSettingsActivity, choose device_edit_sin, and return to the same CustomRemoteActivity in edit mode. In edit mode, NavBar_RightText opens a popup with tv_key_del; I select "On" and confirm with tv_del. The saved screen likely needs to load its keys from the cloud and handle the return from settings by switching into edit mode. That work probably sits in the other files, and I still need to check that the "ir-diy-key" records are the source of truth.

A few points need care. The hub list probably only shows the device once it has reported state, so I push a "shake" report first. The edit path has to come back to the same activity instance rather than start a new one, because later taps still target `saved`. The test should pin down two things: the on-screen removal of "On", and that the cloud "ir-diy-key" records contain exactly "Vol+". The second check confirms the deletion reached the server and not just the view.